Reading a data source behaves wrongly. Seeking backward, reading the last record without the "first" flag, or moving backward leaves the current record values stale even when the cursor moved successfully. Separately, releasing column handles collects indexes instead of handles. Whenever a cursor operation succeeds, the values callers see should match the record it now points to.

Right now, in the seek, read-first/last and move methods of HFSource, refreshValues() runs only if bResult is true and a direction flag (pEcriture, pPremier or pAvant) is also set. A comment even claims backward seeks deliberately keep currentValues. That makes no sense. If the underlying HF call reports success, the cursor is on a new record, and any caller reading column values then gets the previous record's data. The direction flag says which way we moved, not whether the data changed. So I'll make the refresh depend on bResult alone and remove the misleading comment. It is probably worth checking that no caller relies on values staying the same after a backward step.

In the loop over fields, handles[i] is filled from col.getIndex() right before col.setHandle(-1L) resets the handle. This collects the wrong identifiers, and it should read col.getHandle(). Tests should check that after a successful readLast or backward move the refreshed values match the new record, and that the handles array holds the handles of positioned columns.